A push client's publisher today only records a channel object per source and reports success. It cannot stop a publish, mute a track, set the audio stream role, cap video bitrate or report publication ids. The fuller MoziPublisher has all of this, but it calls callback, error, logging and component-lookup helpers under names the rest of the project probably does not provide. The push client should publish through MoziPublisher. Unknown or missing channels should keep failing the caller's callback with "no publish channel <key>", and a missing channel when enabling video should be logged as an error.

MoziPublisher already has the logic I want for a push client. It looks up the PublishChannel for a type, fails the callback when there is none, and creates a channel from the client's capturer on startPublish. It also times the publish with ClientMonitor and reports success or failure back. The problem is the helpers it calls. It uses CallbackUtils2.notifyFail and notifySuccess, DDError.fromMessage, DDLog.m, and an unclear single-letter method b on the component manager to find the capturer. The code around it, including the reworked PublishChannel, uses CallbackUtils2.invokeFailure and invokeSuccess and DDError.of. So MoziPublisher probably does not line up with what the project offers, and the push client's PublisherComponent cannot simply extend it.

I will keep MoziPublisher's behaviour and only move its calls onto the names the rest of the code uses. The failure paths in setAudioStreamRole, mute and startPublish will use invokeFailure with DDError.of and the same "no publish channel " message plus the type or channelKey. The publish callback will use invokeSuccess with the channel, or invokeFailure with the error. Where enableVideoTrack finds no channel, I will log through DDLog.error, since that path really is an error.

The other option would be to keep the small PublisherComponent and grow it method by method. That would duplicate the channel map, the monitoring and the failure handling. Instead I will widen the Publisher interface to cover stop, mute, publication ids, bitrate, audio role, config and observers. PublisherComponent becomes a thin subclass of MoziPublisher. For the capturer lookup I will give ComponentManager a getCapturer(key) method. It scans the components for a MoziCapturer whose getCaptureKey equals the key, and returns null when none matches. CameraComponent will implement MoziCapturer and answer "camera". PublishChannel takes the capturer and reads its key.

There are edge cases to keep. If no capturer matches the key, createChannel returns null and startPublish must fail with "no publish channel <key>" rather than throw. A lookup key that does not match, for example "screen-cast" on a client with only a camera, must not pick up the camera.

Tests should check several things. On a push client with a CameraComponent, startPublish("camera", …) delivers the channel to the callback. An unknown key fails with that message. setAudioStreamRole and mute on a type that was never published fail with "no publish channel <type>". enableVideoTrack on a missing channel returns quietly without throwing.